Broadcast action names, intent extra keys, notification channel IDs and timing values are written as raw string and number literals scattered across activities, view models and the scanner service. A typo in any one copy silently breaks communication between components. These values should each be defined once, in a single shared place, and referenced everywhere.

In SettingsVM, the restart path sends a broadcast with the literal "com.altanix.lotmarshrutki.stopService". It then launches a coroutine that waits for BluetoothScannerService to stop before starting it again. The service registers its stopServiceReceiver against its own copy of that same literal. Nothing ties the two strings together. If either side drifts, the stop request is dropped without any error, and the restart probably runs while the old scanner is still going. The same risk applies to the payment, connect and disconnect broadcasts and to the extras read in MainActivity.

I'm moving every one of these into shared constants in the utils package, with BROADCAST_STOP_SERVICE_ACTION for the stop action. Each call site imports the constant instead of holding its own copy. Only the reference changes here. The constant's value must stay exactly "com.altanix.lotmarshrutki.stopService" so the sender and the RECEIVER_NOT_EXPORTED registration still match. A test should check that the broadcast from the settings restart still reaches the service's stop receiver.